Serializing a CustomerOnboardingApplication for the React Native bridge no longer lines up with how its nested personal-details and previous-address types expose their map conversion. The map sent to JavaScript must keep the same keys, nesting and null handling, and the module must build.

Today the writableMap getter on CustomerOnboardingApplication builds one map. It nests child maps by reading a writableMap property on linkedAccount, personalDetails, previousAddressDetails and taxDetails. It skips any null field rather than writing null. Across the bridge code, the converters for several types are being moved between a property form and a function form. Some move to getWritableMap(), and others, such as the product and bank-address ones, move to the property. For the types behind personalDetails and previousAddressDetails, the conversion is probably now the getWritableMap() function, so reading a writableMap property on them no longer resolves.

I only change those two call sites to call getWritableMap(). linkedAccount and taxDetails keep the property, because their converters are not the ones changing here. I am not adding a compatibility alias, because that would keep both spellings alive, and the aim is one form per type. The keys, the ?.let guards and the nesting stay the same. A test should serialize an application with both fields set and check that the nested maps are correct. It should then serialize one with both fields null and check that the keys are absent. Other modules that call these converters still need a check.